The order list's tap handler decides which detail screen to open by switching on raw order-type numbers (3, 8, 1, 2). That is hard to read and can drift from where order types are defined. It should use the bean's named order types, with identical routing behaviour.

Right now the click handler in OrderListFragment switches on bean.getOrderType(). Cases 3 and 8 open OrderGroupBuyDetailFragment with the order id and group-buy use id. Cases 1 and 2 open OrderOnlinePayDetailFragment.newInstanceFromOrder with a use id of 0. Any other type does nothing. The comment explains the numbers, but the case labels themselves say nothing. OrderListData.OrderManagerListsBean already names these types: ORDER_TYPE_GROUP_BUY, ORDER_TYPE_GROUP_BUY_SELL, ORDER_TYPE_ONLINE_PAY and ORDER_TYPE_DISCOUNT_PAY. Using them keeps the fragment tied to a single definition instead of repeating literals.

Before swapping, I need to confirm each constant holds exactly the value it replaces: 3, 8, 1 and 2 in that pairing. I also need them to be compile-time static final ints, because switch labels require that. Nothing else changes: the fragment arguments, the fallthrough grouping and the ignore-other-types behaviour stay as they are. A test, if one exists for this routing, should check that types 3 and 8 open group-buy detail, 1 and 2 open online-pay detail, and any other value opens nothing.